Saving a finished sketch to the gallery fails on Android 10 (Q) and newer, because the media store will not accept a file path supplied by the app. The picture should be saved and show up in the gallery on every Android version, while older versions keep their current behaviour.

In ImageUtils, the method that registers a saved JPEG with the media store fills a ContentValues with DISPLAY_NAME, DATE_TAKEN, MIME_TYPE and the DATA column set to filePath. It then looks for an existing row by DISPLAY_NAME. From Android Q on, the media store owns DATA and refuses a path written by the app, so the insert or update fails there. Below Q, DATA is still how the gallery finds the file, so I keep writing it only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. That is simpler than moving everything to RELATIVE_PATH and streaming the bytes through the resolver. The DISPLAY_NAME lookup and the rest of the values stay as they are.

On Q and newer the row then has no path. I still need to check how the image bytes reach that row there, and whether Build is already imported. A test should run under Robolectric at SDK Q and at a lower level, save an image, and check that DATA is present only on the lower level.